When a watch-history row for a serie or anime episode is tapped, the app fetches the title and plays it. But it plays the title's own videos and starts the player with no episode details. So the user does not get the episode they were watching. The player also does not know which episode, season or position it is on, and any watch-history it writes is probably wrong. Tapping an episode row should play that episode's stream, and the player should get the episode's id, name, number, season and position as recorded in the row. Movies should behave as before.

Right now getMedia picks getSerie, getAnime or getMovie by the row's type and wraps the fetched Media in a one-item MediaResponse unchanged. startStream then builds a MediaHelper from that media's videos at the tapped index. All the episode-related arguments are null: episode number, season, episode id, serie id, episode name, position and the trailing episode id. For a serie or anime, the videos are the title's, not the episode's, and the player cannot tell which episode it is playing.

The row already carries what is needed. The player's saveWatchHistory stores the episode's id as episodeTmdb. The anime screen now reads the season as seasonNumber (it used seasonId before). The row also carries episodeName, episodeNumber, episodePosition and serieTmdb. For non-movie rows I swap the fetched media for StreamSource(item, episodeTmdb).getMedia(), which gives a media carrying that episode's videos. Movie rows ("0") keep the plain item. Doing this inside getMedia, rather than in startStream, means the stream lookup and the no-stream handling that read response.getMedia().get(0) both see the episode's videos. A row whose episode the server no longer lists then falls into the existing no-stream path.

In startStream I fill the MediaHelper slots the way AnimeDetailsActivity.startPlayerWithUrl does:
- the episode number, parsed to Integer only when episodeNumber is non-null, since movie rows leave it empty;
- seasonNumber in both season slots;
- episodeTmdb as the episode id and again in the later id slot;
- serieTmdb, episodeName and episodePosition.

For a movie these fields are probably null, so the call stays much as before. I should still check what StreamSource does when episodeTmdb is missing or unknown.

The tests should let the player write real rows by playing a silent local recording, rather than inserting hand-made History entries. They should then check three things. Tapping an episode row starts the player with that episode's media and fields. A movie row still plays the movie. A row whose episode is gone shows the no-stream message.